The merchant list test stops once it has checked the intent that opens a merchant's detail screen, so that detail screen itself goes untested. The test should open the detail screen from that same intent and confirm what it shows for the merchant the server returns. That means the merchant's name, the opening date, the total amount and the count of T0 transactions. It should also confirm that the info container is visible while the empty-state animation stays hidden but is still set up as a GIF. Without this, a regression in the detail screen would go unnoticed.

Right now the test in MerchantListTest opens the list and taps a row. It asserts that the resulting intent targets MerchantDetailActivity with id 501 and merchantName "王小明便利店", and there it ends. I want to go one step further and build MerchantDetailActivity with Robolectric from that exact intent, so the detail screen is driven by the same extras the list produces and not by hand-made ones. The screen loads its figures asynchronously from the test backend. So I'll wait, through Ui.waitFor, until tv_user_info shows the merchant name. Then I'll check tv_open_time ("2026-03-02"), tv_all_money ("32000.50") and tv_t0_num ("40笔"). These values depend on what TestBackend seeds, and I still need to look at that to confirm it.

The catch is that the detail layout holds a GifImageView, giv_merchant_detail_empty, for the empty state. android-gif-drawable decodes through native code that doesn't load on the JVM, so building the activity probably fails or leaves the drawable unset. My plan is to instrument the pl.droidsonroids.gif package and shadow its native handle with a ShadowGifInfoHandle test shadow. I'll set both on the class through @Config(instrumentedPackages, shadows). The other options would be to swap the view out in tests or to skip the detail screen entirely, and both lose what I'm trying to cover. Putting the config at class level means the existing list assertions run with the shadow too, which should be harmless.

For the assertions, I want to pin more than the text fields. I'll check that rl_merchant_info_container isShown. I'll check that the GIF view's visibility is View.GONE once data has arrived. And I'll check that its drawable is a real GifDrawable, which proves the shadow let the GIF actually decode rather than silently leaving the view empty. One more thing I need: the new TextView and View imports, plus GifDrawable and GifImageView.